The animation callback nested inside NormalTypeFragment's fourth anonymous class reaches its enclosing fragment through a field its outer class probably does not declare, so the type page likely fails to build. When the animation ends, the view should become invisible and keep its layout space.

When the animator callback in NormalTypeFragment$4$1 reaches the case that hides the view, it gets the view through NormalTypeFragment.access$500 and sets its visibility to 4, which is View.INVISIBLE, so the view keeps its layout space. It gets the fragment from `outer.fragment`. The outer class NormalTypeFragment$4 probably keeps its enclosing fragment in a field named `this$0`, not `fragment`, so this reference is probably what breaks the build. I will check that field name before changing anything.

Other nested classes do not all use the same name. NormalTypeFragment$10$1 reads `outer.fragment` from NormalTypeFragment$10, so a blanket rename across the fragment's helpers would be wrong. The fix is to point only this access at `outer.this$0` and keep the visibility value and the state-string flow unchanged. Keeping INVISIBLE rather than GONE matters, because the comment says the view keeps its layout space while hidden. A test should pin down that the class compiles and that the view ends up INVISIBLE after the animation callback.